The plugin-waken exception handler no longer lines up with the reshaped PluginWakenModel and the main-thread runnable it posts to, whose names have changed. It should keep marking the current live-data value as failed (-1) and attaching the exception, whether called on or off the main thread, so observers still learn that waking failed.

Right now, on the main thread, the handler copies the current value of `_pluginWakenLiveData` with `code = -1` and `throwable = exception`. If there is no value, it throws a NullPointerException saying the MutableLiveData has none. Off the main thread it posts a `WakenFailurePost` built from the live data and the exception to a main-looper Handler, because setValue is main-thread only. The model now probably calls the status field `state` and the error field `error`, so the copy call has to use those names. The posted runnable also goes by a different name. That name is unclear to me, but the handler has to match it.

I'm keeping the behaviour as it is: the -1 value, the null-value exception, and the thread check all stay. Only the names and the explanatory comment change. I still need to check that the runnable's constructor takes the live data and the exception in that order, and that it sets the same fields. A test should pin down both paths. From the main thread the value should become state -1 with the exception as error and other fields unchanged. From a worker thread the same result should show up after the looper runs. With no value set, the main-thread path should throw.